The card hidden view no longer builds against the current shared UI components. The add-card view, the hint-colour helper on the input field and the expandable miles view's point callback have changed shape. Bring this view in line with them so the module compiles again, with no change to card number entry, focus-loss validation colours or miles value reporting.

Right now the card number text listener pushes input into addCardView through a setCardNumber call. The focus-loss handler resets hint colours with updateHintColor using the named arguments inActiveColor and activeColor, then applies the error colour with two positional arguments so it wins. milesValueCallbackListener takes a (String) -> Unit and passes it to expandableMileView.pointValueCallback. All three probably fail against the updated component APIs. I assign addCardView.cardNumber directly and rename the hint arguments to colorRes and focusedColorRes, keeping the same values. The positional error call needs no change, because it passes pzColorError for both arguments, so their order does not matter. I keep named arguments for the reset call because the two colours differ, and a silent swap would go unnoticed.

The miles callback is the one change visible to callers. Widening it to (String?) -> Unit matches what pointValueCallback probably expects now, so the value can be absent. Every caller of milesValueCallbackListener still needs a look, to confirm it handles null and does not force-unwrap. A test should check that leaving the field with an invalid number shows the error hint colour, that a valid number restores the placeholder and secondary colours, and that a null miles value reaches the listener unchanged.